At the start of a level, tapping an empty cell near the top-left corner, where the closed build menu stands, does not open the build menu. Also, the last level of tower table 4 picks up table 5's entries. Both should behave like any other cell or level.

When `hideUi` hides the menu, it makes `placementIndicator` invisible, sets each button to frame 2 and re-registers the touch areas. It leaves the menu where it was. `cancel` and `placeTower` also move it off screen. Probably the invisible buttons still sit over tiles near the top-left and catch taps meant for the board. I will park the indicator at -100, -100 in `hideUi`, as the other two paths do. I am assuming the buttons move with it as children, which needs a check. A test should tap cell (1,2) right after the level starts and see the menu open with the level's towers.

`buildTable5` starts by adding 6 and 3 to whatever `currentEntry` still holds from table 4. That list is already in `entryTable`, so the last level of table 4 gets table 5's values too. I will start a fresh `ArrayList` there, as the later tables do. A test should check that the last level of table 4 keeps its own entry.